The forgot-password screen checks phone numbers and network connectivity through its own helpers, while the login and register screens call differently named ones. The same rule is spread across several classes, and the screens could drift apart in what they accept as a valid mobile number or treat as "online". Every screen should rely on one shared phone-number rule and one shared connectivity check, so that password reset, login and registration accept exactly the same numbers and behave the same when the device is offline.

Today ForgotPw calls NetworkChecker.isNetworkAvailable before both the re-send-code and reset actions. Its validateInputs path calls PhoneNumberValidator.isPhoneNumber after the empty and length checks. Elsewhere the calendar screen and its tab listener use NetworkUtils.isConnected, and login and register call a validator's isValidPhone from a different package. DataModification even gates its submit on a notification-settings check rather than connectivity. The screens share one purpose but have no common code behind it.

I want a single validator with one method, isValid, backed by one mobile pattern: a 1, then 3 to 9, then nine more digits, with null rejected. I also want a single connectivity method, NetworkUtils.isNetworkAvailable, that reads the active NetworkInfo and requires isConnected. I could keep the old names as thin wrappers, but that leaves the same split in place, so I am changing every call site instead. In ForgotPw that means the import, both validator calls and both network checks. The screen's length check uses phone.length() < 11, so a number longer than 11 digits passes that check and reaches the validator, which rejects it as "非手机号". That is acceptable. I am also adding fields to hold a response code and message, probably for the request handlers to fill in. How they get used still needs a look.

Other work in this change: the imports in login and register, the calendar activity and its tab listener, and DataModification. Any remaining reference to the old helper classes needs a search before they go. Tests should cover isValid for null, a 10-digit string, a number starting with 12, a valid 13x number, and one with trailing digits. They should also check that isNetworkAvailable returns false when there is no active network.